After a look-and-feel change (for example via SwingUtilities.updateComponentTreeUI), a TriStateCheckBoxList stops handling clicks as tri-state cycling. It behaves like a plain check box list. Users who switch themes lose the third state, so the tri-state click behaviour should survive the change.

Today CheckBoxList.updateUI always installs a fresh CheckBoxListUI. A look-and-feel update calls updateUI on every component in the tree, so a TriStateCheckBoxList probably has its own tri-state UI, a CheckBoxListUI subclass, swapped for the plain base UI. After that, clicks no longer follow the tri-state cycle. The fix belongs in CheckBoxList: keep the current UI when it is already a CheckBoxListUI, including a subclass's, and create a new one only otherwise. I prefer this to overriding updateUI in the tri-state class, because any other subclass that installs its own list UI would hit the same problem.

Here I only need the regression test in TriStateCheckBoxListTest. It builds a one-item list and runs updateComponentTreeUI on it before anything else. It sets a size so the click lands on the row, enables cycling and sets item 0 to value 2. It then clicks row 0 with the existing click helper and asserts the value becomes 1. That pins the tri-state cycle surviving the UI refresh.